The text renderer positions glyphs and lines with bare numbers for the drawing anchor (20 for top-left, and 1, 8, 2 and 32 in the alignment helpers). A reader has to know the MIDP Graphics constant values by heart to see what the code does, and the doc comments repeat those numbers. The anchors should be written in terms of the standard MIDP Graphics names, with behaviour exactly as it is now, so the alignment logic is readable and stays in step with the sprite and menu code.

Right now TextRenderer passes 20 as the anchor when it blits each glyph region through painter.drawImage. alignX tests bits 1 and 8 to pick centring, right alignment or left. alignY tests bits 2 and 32 for vertical centring, bottom or top. These are the MIDP values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT (16 | 4). So nothing is wrong in behaviour. The literals just hide the intent, and the comments explain them by number. Sprite2 and the callers in MoreGamesView (which pass 17, HCENTER | TOP) are moving to the named constants at the same time, so the text code should match.

I'll import javax.microedition.lcdui.Graphics and put the constants in place of the literals. The ternary order stays as it is, so when a caller sets both HCENTER and RIGHT, centring still wins, and VCENTER still wins over BOTTOM. The comments will name the constants and drop the numbers. Since the constants are compile-time values, the compiled output should be identical. A test only needs to check that drawText lays out text the same way as before for HCENTER|TOP, RIGHT, VCENTER and BOTTOM anchors, and for the default of 0, which aligns left and top.